Stored school directory entries are turned into SchoolDirectoryEntry objects in two places that don't agree. The data source has its own mapping, while NetworkMappers.toRequest does the same job on types that match nothing else in the directory code. This makes it unclear which mapping is authoritative and leaves the mapper unusable from the data source. The data source should use the shared toRequest mapping for the entries it loads from storage. A school's name must still come back keyed by language and, where there is one, region (for example "en-GB" and "fr").

Today toRequest takes a pp.a_2 and reads its metadata row from field a and its language rows from field b. It copies four Urls, a string, two Instants and a final Url off the metadata. For the name, a single row with an empty key becomes a plain value (mr.g_2). Otherwise the rows are folded into a LinkedHashMap with capacity at least 16, where later rows with the same combined key win, and that map becomes mr.d_2. It returns an rq.g_2. Meanwhile BraveZoEntryDataSourceImpl's toModel builds the SchoolDirectoryEntry by hand from DirectoryEntryWithMaps. It filters langMaps to PROP_NAME and joins lang and region with a dash. I want one mapping, so I retype toRequest to take DirectoryEntryWithMaps and to produce a SchoolDirectoryEntry through the LangSource types (PlainLangSource, MappedLangSource). Then toModel simply delegates to it.

I could rewrite toRequest to read entry and langMaps, but I'd rather keep its body as it is. Instead, DirectoryEntryWithMaps gains a and b fields that mirror entry and langMaps. SchoolDirectoryEntry also needs a constructor in toRequest's argument order. It should turn a plain name into a map under the empty tag and a mapped name into a string-to-string map. It converts lastModified to epoch millis and ignores the second Instant. The positions matter here. The string toRequest reads from metadata.f lands in the rpId slot, and metadata.i lands in inDirectoryUrl, so I should check that f and i really are those columns.

One difference needs a look. The old toModel kept only PROP_NAME rows, but toRequest takes every language row. If an entry ever stores other properties, their rows could leak into the name. The test should pin down the reported behaviour. It serves a school with names "en-GB" and "fr", loads it through BraveZoEntryDataSource.listEntries, and asserts that name equals exactly that map, which proves the region suffix survives the combined-key step.